The digit-clearing solver's names no longer say what they mean, and the code is harder to read and review than it should be. The mode flag passed through to pair finding is named as if it shuffled something, but it actually changes which cells count as neighbours. The count of rows the search may still add is called words in some places and maxWords in others. Several locals have cryptic names, and the Javadoc of solve names result types that do not exist. I want names and comments that match what the code does, with solver behaviour left exactly as it is.

The solver runs a depth-first search over a board laid out in rows of 9, with 0 for an empty cell. It clears pairs, can add rows while a counter allows it, memoises failed states by a hash, and passes failed sibling pairs down to child states as forbidden keys. solveWithTimeout wraps this: a capped exact search first, then up to 4,000 random playouts, then the exact search again with the full budget. The logic is fine. The names are not.

The boolean field and constructor parameter are called shuffle. Nothing in the class shuffles on that flag. It goes to PairFinder.findPairs. It decides whether an inherited failed pair is dropped when clearing it would empty a row, and whether inherited keys are dropped once rows are removed, because, as the comment there says, removing a row changes neighbour relations. So the flag probably turns on diagonal adjacency in pair finding, and I will name it diagonal. I should still confirm that against findPairs before I commit to the name. The row budget is called maxWords in solve and search, words in solveWithTimeout, and remaining inside the playout loop. It is neither a maximum nor a count of words. It is how many row additions are left, and it drops by one on each add. I will call it addsLeft throughout and addsRemaining for the loop's local copy. That way a reader can see the playout counter starts from the same quantity.

I am keeping this to a rename and not restructuring anything, such as splitting the playout loop out or replacing the raw ArrayList types. A pure rename can be checked by reading, and it cannot shift node counts or playout order. The local names change the same way. COUNT, which is shaped like a constant, becomes classCounts with count as its loop variable. key2 becomes pairKey, since it is the packed lo/hi key that is looked up in failedKeys and recorded in fails. In the subset check, fk becomes storedKey, because there it walks prevKeys and not failedKeys. In the inheritance loops, fk and fl become failedKey and failed, and o becomes inheritedKey. The comments that say maxWords or shuffle mode get the new terms. The solve Javadoc is corrected to name SolvedOutcome and UnsolvableOutcome, which are the types it actually returns.

The main edge case is the memo hash. It multiplies the row counter by a constant and mixes in the board length and each cell. Renaming the variable must leave that expression the same, or the states stored in seen would key differently. The same care applies to the parity check when no adds are left, the 15,000-node cap in stage one, and the order of the checks in the noise condition. None of them may change except for the identifier.

Both diagonal and the constructor are public. Parameter renames do not affect Java callers, but any code that reads solver.shuffle will stop compiling. I need to search the project for that field and update any references. addConflict reads solver.shuffle inside this file, and that reference changes with everything else.

A test should pin behaviour and not names. For a fixed set of boards, each with some number of adds left, solve should return the same kind of outcome and the same move path as before, with diagonal both on and off. It should also cover a board that is unsolvable by parity with no adds left, and a node limit small enough that solve aborts and returns null.